The list holders in the AI and search screens are hard to read and maintain. Their null checks go through a helper class with an unclear name whose one-letter methods (f, e, c, v) say nothing about what they check. Their navigation calls go through a router whose names no longer match the project's navigation helper. I want these holders to use the standard Kotlin null-check helpers and the project's current navigation API. Every click and bind must behave exactly as it does today, so a reader can tell what each check and each screen jump does.

Right now `AiActionsHolder` and its sibling holders (`AuthorGroupHolder`, `SubjectGroupHolder`, `DocumentGroupHolder`) import `app.collections.m_2`. They call `m_2.f` on parameters in constructors and bind methods. In the nested adapters they also call `m_2.e` on inflated views, `m_2.c` on stored lists, and `m_2.v("list")` when the subject list is still null. From how each is used, `f` probably checks a parameter, `e` an expression value, `c` a plain not-null, and `v` throws for an uninitialized property. The action handlers call `AppRouter.openCutoverSearch` and `AppRouter.openPurchaseAtLocation(context, 0)`.

I'll swap each of these for the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The labels such as "itemView", "inflate(...)" and "list" stay the same. I could keep the short helper and just rename its methods. But the standard helpers already exist, and anyone who knows Kotlin will recognise them, so a local alias adds nothing. Navigation moves to `ActivityNavigator.startCutoverSearch` and `ActivityNavigator.startPurchase(context, 0)`, and the 0 argument stays as it is. I still need to confirm that `ActivityNavigator` has both methods with these signatures and that they open the same screens as the old router calls. The document holder also moves its `StringUtils` import from `text` to `app.util`, and I need to check that the methods it uses exist there.

The behaviour around these calls does not change. Each click handler still does nothing unless `getBindingAdapterPosition()` is at least 0, so clicks with NO_POSITION (-1) are still ignored. `bindActions` only checks its arguments and binds nothing. The null-list handling in the subject and author adapters stays as it is. The only risk is that the new helpers behave differently from the old ones on null, for example by throwing a different exception type. I'll treat that as something to verify, not assume.

Every other holder that imports `AppRouter` or `m_2` has to change in the same way, or the build breaks. A test should confirm that settings and history clicks start the expected screens and that the purchase call passes 0. It should confirm that a click at position -1 does nothing. It should also confirm that passing null for `itemView` or `bean` still throws.